When the screen listing the question behind a note is rotated or the app is restored, its question page does not come back in working order. The page should show the same question again after a rotation or restart. Buttons such as "show answer" should keep working.

Right now WrongQuesForNoteActivity builds each page in createFragment as WrongFragmentForNote(this, quesId, position, reason). The fragment keeps the activity, question id, page and reason in its constructor. When the system recreates the activity, the FragmentManager restores the fragment through the no-argument constructor. That constructor does not exist, and even if it did, the restored fragment would hold neither the activity nor any of that data. A restored page also never goes through createFragment, so it never lands in newWrongFragmentList. The activity looks up pages in that list, so the restored page is invisible to it.

The fix has several parts. The fragment gets an empty constructor. A secondary constructor puts quesId, startIndex and reason into arguments, and they are read back from there. The activity is resolved through requireActivity() rather than stored. In initVp, before the adapter is set, I collect the WrongFragmentForNote instances already present in supportFragmentManager and add them to newWrongFragmentList. WrongFragment and WrongQuesActivity need the same treatment. That activity keys its pages by startIndex, so startIndex has to become public there. The test should recreate the activity, wait for page f0 to load the same question, click btn_show_answer, and check that the label changes to 隐藏答案.